Many of the shared match-state fields have names that say something different from what they hold. Kit colours hold controller sides, scores hold input directions, "hovered" means the ball holder, and the camera and replay flags actually track the match period, extra time, the shoot-out and the post-match menu. Today a comment has to explain the mismatch, and anyone reading or testing the match flow is misled. The fields should be named for what they mean, with no change to how the game plays, scores or moves between periods.

The match-state holder keeps a set of public static fields that the game loop, the pitch renderer and the tests all read and write directly. Several of them are named for something else. teamKitColours stores 0, 1 or 2 per controller, and the menu code moves a controller between those slots with left and right. The uses I'm going by suggest teamScores holds each side's input direction, and hoveredTeam and hoveredPlayer identify the ball holder, which the test checks against team 0. The worst group is the one labelled CAMERA CONTROL. Its own comment admits that isReplaying means the second period with ends swapped, isSlowMotion the final whistle, isCameraFollow extra time, isGoalScored the shoot-out, isFullTime sudden death, isFoulCalled the match being over and isOffside leaving the match. The renderer's top-text logic reads like nonsense with those names. isGoalScored alone gives "penalty_shoot_out", and !isReplaying picks "1st_half".

I plan to rename each field to its real meaning and change nothing else. The period flags become isSecondPeriod, isFinalWhistle, inExtraTime, inShootout, isMatchOver and isLeavingMatch. The shoot-out fields become shootoutKickingTeam, shootoutKickScored and shootoutKicksTaken. The renames also cover isSuddenDeath, isBallInFlight, isPeriodOver, ballHalfAtTimeUp, controllerSides, inputDirections and ballHolderTeam/ballHolderPlayer. Once the names carry the meaning, the apologetic comment shrinks to a short note on the period flags. The flags are really a hand-rolled phase machine, so folding them into a single phase enum is tempting. That would change how combinations are tested, for example the renderer's nested isFinalWhistle / inExtraTime / inShootout checks. It would also risk changing behaviour in code I'm only meant to clarify, so I'm keeping the separate booleans and int arrays, with the same types and initial values.

Every reference has to move together: the reset in the world class, the post-match loop that reads the match-over flag, the controller-side menu handling, the stoppage-time blink check and the top-text block in the renderer, plus the match jobs test. Comments that name the old fields need the same rename, like the one above the top-text block. The reset assigns the shoot-out kick counts twice, just as it did before, and I'll leave its behaviour alone here. Anything that looks fields up by string name, for example through reflection, still needs a look, because the compiler won't catch that.

A test should pin down that nothing observable moves. The quit-match flow should still set the leaving flag and return to the menu with isMatchOver false and the computer sides' scores unchanged. A full match should still end with isMatchOver set and the game paused. The ball-holder check in the movement helper should still steer the same way.